The shared LiveData observer that many screens attach is named `p_2`, which tells a reader nothing about its purpose. Screens such as the place-type step register it blindly. It should have a descriptive name, so that call sites read clearly and the code is easier to maintain.

The observer class in the paymentsheet package is called `p_2`. It takes an owner and, in `onChanged`, switches on that owner to run per-screen behaviour; for room creation, for example, a failed load or creation is shown. In this fragment, `viewModel.placeType` is observed with `p_2(this)` next to `PickedValueObserver`, which already has a readable name. The opaque name is the only problem. The behaviour is fine, so I only rename the class to `ResultNoticeObserver`, matching the existing `...Observer` naming. I leave its body untouched.

A rename touches every reference. That includes the import and call here, and the imports and calls in the other fragments and activities. Some of those use the fully qualified `com.stripe.android.paymentsheet.p_2` and need updating too. The class's KDoc, which quotes the constructor call, has to follow the new name. Because the `when (owner)` dispatch is unchanged, each screen keeps exactly the behaviour it had. The check is simply that the project compiles with no lingering `p_2` references, and that existing screen tests still pass.